Several screens, including the game activity that loads the player's avatar and posts a refresh event when the user presses back, call Glide and EventBus through terse, unclear names such as `t()`, `ab()`, `b(h.d)`, `n<Drawable>` and `c.a().f(...)`. Nobody can tell what the image requests do or which event-posting mode is used, which makes the code hard to review or change.

These call sites should use the libraries' documented public names instead. Behaviour must stay exactly the same: the same sizing, caching, failure fallback, and the same kind of event post.

On back press, this activity posts a `RefreshStageEventBus` with status 2 when `Integer.valueOf(level)` is above zero, and 1 otherwise. It then calls `super.onBackPressed()`. The post goes through `org.greenrobot.eventbus.c.a().f(...)`. When `userHead` is non-empty, it also loads the avatar through `ImageLoader.with(...)` using a chain of one-letter calls. That chain ends in an anonymous `n<Drawable>` whose `a(...)` sets `headerImage` and whose `b(...)` calls super and falls back to `R.mipmap.girl_head`. None of this is wrong at runtime. It is simply unreadable, and nothing in the names says which cache strategy or which post variant is in play.

I read each call by its role and position in the chain and map it to the documented name. `t()` is `asDrawable()` and `ab()` is `fitCenter()`. `b(h.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `f(w, h)` is `override` with the `x55` dimension on both sides, `c(url)` is `load`, and `a(target)` is `into`. `n` becomes `SimpleTarget` and `request.b.f` becomes `Transition`. The two callbacks become `onResourceReady` and `onLoadFailed`. On the EventBus side, `c.a()` is `EventBus.getDefault()`. The important detail is that `f(...)` here is `postSticky`, not `post`. In another screen the `d(...)` call maps to plain `post`, so I have to keep each call site's own variant. Collapsing everything to `post` would quietly stop late subscribers from seeing the refresh status.

I could have rewritten the avatar load as `into(headerImage)` with an `error(...)` drawable, or switched to `CustomTarget`. Either one changes lifecycle or clearing behaviour. I keep the anonymous `SimpleTarget` so the override shape stays the same, including the super call in `onLoadFailed` before the fallback. The same mapping applies in the message adapter, the rank adapter (both avatar loads) and the profile edit activity. There, `h.b` maps to `DiskCacheStrategy.NONE` and the extra calls map to `skipMemoryCache` and `placeholder`. Other files probably use the same pattern and still need a look. The imports change with the calls.

A test should pin down the back-press behaviour: a positive level posts a sticky `RefreshStageEventBus(2)`, and zero or a negative level posts a sticky `RefreshStageEventBus(1)`. It should also check that a failed avatar load leaves `headerImage` showing `girl_head`. The build itself confirms that every renamed call resolves against the public API.